The about dialog and several other spots pass bare numbers and raw action strings to Android APIs. Examples are the window feature 1, toast duration 1, brightness 1F and API level 11. Readers cannot tell what they mean without a lookup or a comment. Behaviour should stay exactly the same, but the intent should be readable.

In AboutDialog.onCreate, the dialog calls requestWindowFeature(1) before setContentView to drop the title bar. A comment has to explain that "feature 1" means no title. The literal works, but it hides the meaning. The comment also only restates what a named value would say. I'll use Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The call stays before setContentView, and I'll keep the comment about that ordering because it still matters. I'll drop only the part that decodes the number.

The same cleanup applies wherever the project uses literals for framework values. That covers intent action and extra strings, toast length 1, the full-brightness 1F, and the SDK_INT >= 11 check. Each gets the matching framework constant: Intent.ACTION_*, Intent.EXTRA_*, Toast.LENGTH_LONG, BRIGHTNESS_OVERRIDE_FULL and VERSION_CODES.HONEYCOMB. Each constant has the same value as its literal, so there is no behaviour to test beyond a build. A quick check that the about dialog still shows without a title is enough.